The recycler adapters, including the library topical one, clutter their bind code with explicit casts on every view lookup and toggle the checked flag with verbose if/else blocks. This is noise. The code should be tidied so it is shorter and easier to read, with no change in behaviour.

In LibraryTopicalAdapter, onBindViewHolder casts the result of holder.get to CustomerTextView. The selection method loops over mLists and uses a five-line if/else to set each Topical's checkState to true only when its position equals index. Both patterns appear across the other adapters too. The cast is only needed if BaseViewHolder.get returns a plain View. My plan relies on get being generic and inferring the return type from the assignment target, so that still needs a look, and get has to become generic if it is not already. The if/else collapses to assigning checkState = index == i.

Behaviour must not change. selectedIndex is still stored first. The loop still runs over every item. An index that matches no position still leaves every item unchecked, and notifyDataSetChanged still redraws the whole list so the old selection clears. A test should check that after a selection exactly the item at that index has checkState true. It should also check that binding still resolves item_topical_textview as a CustomerTextView.